In the in-app web page, a broken update download still leads to an install prompt for a half-written APK, and a failed server response makes the download crash. Links the page hands to other apps can also reach activities that never meant to be opened from a link. Downloads should fail quietly and cleanly, and links should open only link-capable apps.

Today the WebView's URL handler turns a non-web URL into an Intent with Intent.parseUri, clears the component and starts it. The intent can still carry a selector, and it does not require the target to accept links. I want to add CATEGORY_BROWSABLE and also clear the selector, so only activities that declare they can be opened from a link get it. In the download callback, onResponse reads response.body() without checking isSuccessful(). For an error response the body is probably null, so byteStream() throws. I return early before initNotification, so no notification appears for a download that never starts.

When the copy loop hits an IOException, the catch only prints the trace and falls through to postMessage(MSG_INSTALL), which offers a truncated APK for install. In the catch I close fileOutputStream and the input stream, delete apkFile, and return. I must confirm that fileOutputStream is declared outside the try and starts as null, so the catch can reach it. The same cleanup goes into the matching download code in AboutUsActivity, TabMainActivity and WelcomeActivity. Tests should check that an error response shows no notification and no install, that a stream failing partway deletes the file and sends no MSG_INSTALL, and that an intent with an explicit component or selector resolves only to browsable activities.